The helper that reads a video's rotation metadata is called getVideoDuration, and its callers in the preview video view talk about "duration" too. The code needs a comment to explain that it is really rotation. The names should say what the value is, so readers stop confusing it with a time length.

Today MediaDataSource.getVideoDuration uses MediaMetadataRetriever on API 17 and up. It extracts METADATA_KEY_VIDEO_ROTATION and parses it with ParseUtils.parseIntOrZero. It returns 0 when the value is missing or not numeric, when an exception is caught, or on older SDKs. A comment admits the mismatch with the method and variable names. PreviewVideoView passes the value as the third argument to adjustVideoSize through loadDuration and onDurationLoaded. The misleading name is the whole problem; the behaviour is correct.

I'll rename the method to getVideoRotation and the local variable to rotation, and drop the apologetic part of the comment. The note about non-numeric values becoming 0 stays. In PreviewVideoView, loadDuration becomes loadRotation, onDurationLoaded becomes onRotationLoaded, and its parameter becomes rotation. The Rx comments there need the same update. Other callers of getVideoDuration still need a search so nothing breaks. Behaviour must stay identical, so a test should check that a rotated video returns its rotation value and that a missing key returns 0.